In the clock view's tick drawing, the local value for tick length is named `width`. This shadows the view's own `width` property, so the code has to write `this.width` to find the center, and the name misdescribes what it measures. The naming should be clear, with drawing output unchanged.

Right now `drawTicks` computes five density-scaled pixels into a local called `width`, then doubles it for every sixth tick into `tickWidth`. That value is actually how far each tick extends inward from `radius` along its angle, so it is a length, not a stroke width. The stroke width probably comes from `tickPaint`. The local also shadows the View's `width`, which is why the center computation has to reach for `this.width` while `height` is used bare. That is easy to misread and easy to break. I'm renaming the locals to `length` and `tickLength` and leaving every expression's value as it is.

I'm keeping `this.width` as written. After the rename it is redundant but harmless, and only the naming needs to change. Tick geometry, angles and the drawLine call all stay identical, so no test should change. Any screenshot comparison of the clock should still match exactly.